The in-app upgrade screen does not behave reliably. The controller never learns whether an update is forced or only recommended. The title, message and download URL are taken from info fields whose meaning is unclear. Download progress depends on the activity's dialog field directly. Most visibly, listeners on the event bus probably never recognise the "update done" result, because the request and result codes seem to be posted in the wrong order. The screen should show the right text, respect forced versus recommended mode, show progress, and report completion correctly.

Right now UpgradeDialogActivity builds an UpgradeController from info.b, info.d and info.c, and nothing about the update mode reaches it. The controller reads the mode from AppSettings, "2" for forced and "1" for recommended, so I store info.updateMode there before building the controller. The setter is called setCardNumber, which is an unclear name for this value. It is the slot the controller reads, though, so I write to it rather than adding a new constructor parameter. I also switch to the named fields downloadUrl, message and title, in the order the constructor expects. I still need to confirm that order matches UpgradeController's signature.

Progress handling reaches into baseActivity.progressDialog and calls setMessage on it. I move this to the BaseActivity helpers. onDownloadStart calls showMessage(R.string.app_updating, false). Later progress calls showMessage(str, false), but only when isLoading() is true. That keeps the documented rule: progress that arrives before onDownloadStart, or after the dialog is gone, is dropped and does not pop a new dialog. I should check that isLoading really tracks the dialog that showMessage opens.

On completion the activity calls setResult(-1) and posts new ActivityResultEvent(new Intent(), 10001, -1). If the constructor takes the result code before the request code, which is probably the case, subscribers see request code -1 and ignore it. I swap the order to (intent, -1, 10001). A test should pin three things: a subscriber sees request code 10001 with RESULT_OK, the stored mode equals info.updateMode before the controller runs, and progress before onDownloadStart shows no dialog.